After a cheque is saved, the app's shared date format stays at a 12-digit timestamp form. Later dates, such as the lbl2 date and the Date column that _savescore writes, come out in that form instead of a normal date. Saving a cheque should leave the date format unchanged.

Right now _savecheck calls DateTime.setDateFormat("yyMMddHHmmss") to build the "Res…jpg" file name and never sets it back. Because that format is shared, every later DateTime.Date call returns the 12-digit form. The test helper Device.newProcess hides this by forcing "MM/dd/yyyy" on each new process. I want _savecheck to read the current format first and restore it once the name is built, rather than hard-code a replacement format. With the fix in place, the reset in Device should go, so tests see a leak if one comes back. The ResultTest cheque test should record today's date before pressing button 3, then save the score with button 1. It should then check that the Date column for "Samir" in quz.db starts with that date followed by a space.

While tidying the suite, I am also dropping tests that mostly check runtime helpers rather than this app. In MainTest those are the BA.switchObjectToInt assertions and the BA.NumberToString test, which means the BA import goes too. The "tag that matches no case" check on the button stays. In ChartAndRingTest, the pixel-counting bar chart test and its helpers go as well.